The callback interface tasks use to report a code and parsed ApiResult is called ResultCallback2. The "2" suffix suggests a missing or older first version and makes the API confusing to read and use. Give it a plain, meaningful name and keep behavior unchanged.

FindEmailNewFragment imports com.velberia.sdk.auth.ResultCallback2 and keeps a field of that type, assigned a FindEmailLoginCallback. The interface declares one method, onResult(int code, ApiResult response), and its doc comment says tasks use it to report a result code with its parsed result. The "2" in the name is unclear and says nothing about what the interface is. I'm renaming the interface to ResultCallback rather than adding a new interface and keeping the old one as an alias. Two parallel names would leave the confusion in place, and the method signature stays exactly the same.

Because this is a straight rename, every reference must move in the same change or the build breaks. That covers implementers such as FindEmailLoginCallback, EmptyCallback, AuditCallback and PayResultCallback, and holders such as EgPointTask, NoticeInfoTask and FbRelateCallback. It also covers fully qualified uses such as the one in BindResultCallback. I still need to grep for any leftover ResultCallback2 and check that the name ResultCallback doesn't already clash with another type in com.velberia.sdk.auth. There is no runtime behavior to test beyond a clean compile, plus a quick check that the find-email flow still reaches onResult.